The share dialog fragment has several parameters and locals with meaningless names: `shareTimes2` in the load callback, `z` in `inflateBinding`, and `i` and `b` in the adapter's `onCreateViewHolder`. This makes the code hard to read, and `shareTimes2` is easy to confuse with the `shareTimes` field it is appended to. The same cleanup is happening across sibling fragments and dialogs. These names should describe what the values are. Behaviour must stay exactly as it is.

In the share-time loading callback, the incoming list is named `shareTimes2`. It sits right beside the `shareTimes` field that the adapter holds. The code checks whether this list is empty, appends it with `addAll`, notifies the adapter and selects the first entry. With the two names only one character apart, it is easy to misread which list is appended to which. I'll call the parameter `loaded`. The comment about keeping the same list instance then reads clearly, because `shareTimes.addAll(loaded)` shows the direction.

`inflateBinding` takes a boolean named `z` and passes it straight to `RecyclerTextBinding.inflate`. Sibling classes are getting `attachToRoot` for the same override, which matches the Android inflater's own parameter. I'll use that name here too so the overrides are consistent. In `onCreateViewHolder`, `i` becomes `viewType`, which is what RecyclerView passes, and the local `b` becomes `binding`.

This is a rename only. I'm deliberately leaving alone the inflation with a null parent: the existing comment says that skips the item root's layout params, and the device detail adapter inflates against its parent. Making those consistent would be a real behaviour change, not a rename. Overriding methods can rename their parameters freely, so callers and the base class need nothing. No test should change. The empty-list early return, the append-then-notify order and the default selection all stay as they are, and existing tests covering them should still pass.